The members injector for UserInfoController declares its providers and inject methods with unclear type names (p.a.g1.b, p.a.g1.e, b0_2) instead of the RxJava types the rest of the profile code works with. That makes the file hard to read and review, and it keeps the injection graph's types out of line with the controller fields it fills. I want the user-profile update subject, the toolbar-mode subject and the app-bar offset stream spelled as the real RxJava subject and observable types. The same should hold in the neighbouring components and injectors so the bindings still agree.

Right now UserInfoControllerMembersInjector holds five providers. Three of them are typed with names whose meaning is unclear from the file: Provider<p.a.g1.b<UserInfo>> for the profile update subject, Provider<p.a.g1.e<HeaderState>> for the toolbar mode subject, and Provider<b0_2<Integer>> for the app-bar offset stream, which comes in through an import of p.a.b0_2. The same types appear again in the constructor, in the static create factory, and in the static injectAppBarOffsetChangeObservable, injectToolBarModeEventSubject and injectUserProfileUpdateSubject methods. Those methods assign straight into the controller's fields, so the parameter types have to match what those fields really are.

The problem is readability and consistency more than behaviour. A reader cannot tell from p.a.g1.b whether it is a replaying subject or a plain hot one, and that difference matters for a profile-update stream versus a one-shot toolbar event. The comment on appBarOffsetProvider already says this provider is "an observable of integer offsets, unlike the subject-typed providers beside it". That tells me the intent: two subjects of different kinds and one plain observable. So I am giving each one its real RxJava type. The update subject becomes io.reactivex.subjects.BehaviorSubject<UserInfo>, the toolbar mode becomes io.reactivex.subjects.PublishSubject<HeaderState>, and the offset stream becomes io.reactivex.Observable<Integer>. The odd import goes and an import of io.reactivex.Observable takes its place. I keep the subject types fully qualified, which matches the other generated-style files in this area.

I could just add a comment next to each unclear type and leave the types alone. That would still leave the binding keys unreadable in every component and injector that shares them. Dagger matches bindings by exact type, so the types have to be renamed together, not explained one file at a time. That is why this cannot stay local. ProfileHeaderControllerMembersInjector, ProfileComponent, UserInfoComponent and LikedListControllerMembersInjector all carry the same subject types and have to move to the same RxJava names. If one of them keeps the old type, the binding for that key no longer lines up and the graph probably fails to build. UserInfoComponent.headerStateStream returns the same subject instance that is injected into toolBarModeEventSubject, so the two must keep an identical type. ProfileComponent.subject() has to hand back the same Observable<Integer> this injector asks for. The controller's own field declarations probably need the same update, and that still needs a look.

One edge case is argument order. Several providers share generic shapes, and the header injector's comment warns that swapping two of them would still compile. In this file the BehaviorSubject and PublishSubject providers now differ by kind as well as by element type. That makes a mix-up a little more visible, but create still has to pass arguments in constructor order. I leave the @InjectedFieldSignature strings unchanged, since they name fields, not types. The constructor's field assignments also stay as they are.

Behaviour should not change at all. The same objects flow through the same providers, and only the declared types are now readable. Nothing converts between types and nothing wraps the streams.

A test should pin down a few things. The whole component graph must still compile and build. Each static inject method should place the exact instance it was given into the matching controller field. The toolbar-mode subject the controller receives should be the same instance UserInfoComponent.headerStateStream returns. I would also check that emitting on the BehaviorSubject before the controller subscribes still hands the controller the latest UserInfo.